The car-rental screens carry several misspelled or unclear names. In the rental list activity there is a field holding the booking form values, which is named like a config callback (onConfigurValues), and a loader method called getVechileRentList. Related code has the same problem, such as a ruturnCityId field and adapter-callback parameters named objAdapter. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names across the rental flow, with no change in behaviour.

CarRentalListActivity reads a HashMap of form values from the "values" intent extra and stores it in onConfigurValues. It uses that map to fill the cityName parameter from the "getCity" key, and it passes the map on when a list item opens CarDetailActivity. The name suggests a configuration callback, but the map is just the values the user entered on the booking form, so I'm renaming it formValues. The method that loads the rental list is misspelled getVechileRentList, and I'm correcting it to getVehicleRentList. This is purely a rename: the extra keys ("values", "ids", "startTime", "endTime") and the request parameters stay exactly as they are.

Because the field and the method are package-visible and used from the helper classes CarRentalListActivity$2, $4 and $5$2, those callers have to change together with this file, or the build breaks. I'm also renaming the parameters of the getIntent factories in CarDetailActivity and ConfirmOrderActivity, so the same concept has one name throughout. In the same pass I'll fix ruturnCityId in CarRentalActivity and its $2$3 listener. In WrapperApplication$1 I'll rename objAdapter to target, since it holds whatever object is being adapted. The IncrementalChange dispatch strings there use method descriptors, not parameter names, so they stay valid. Before finishing I'll grep for any other remaining references, including reflection or string use, though I expect none.

I'm not introducing a shared constant for the "values" key. That would be a separate change, and this one should stay mechanical. No test is needed for the behaviour itself. A compile check is enough, plus a quick run-through: open the list with a city and confirm the filter reload from the attribute popup still works.